The thumbnail adapter and the browser fragments around it have gathered small readability problems. The view holder calls the type icon `frame`, which hides what it actually shows. Every `findViewById` result carries a redundant cast, and `onCreateViewHolder` keeps a throwaway local before returning. Related code has the same issues: parameter names like `arg0` and `paramInt`, a flag called `force` that really means "allowed", and a helper called `hasNoSelection` that only checks whether the list is empty. I want these names and idioms cleaned up so the code says what it does, with no change in behaviour.

In the adapter, `ThumbnailViewHolder` keeps a field named `frame`. It is looked up from `ViewIds.typeImage` and passed into `FileSizeLabel` as its second argument in `bindItem`. The name doesn't match the view it holds, so I'll rename the field to `typeImage` to match the id and update the one use in `bindItem`. The casts on each `findViewById` add nothing, because the generic return type can be inferred from the field type. Dropping them keeps the assignments short and consistent. In `onCreateViewHolder` the `vh` local exists only to be returned, so I'll return the new holder directly. The inflate call and its comment about the null parent stay untouched.

I'm doing this as a rename rather than adding a comment on `frame`. The id is already called `typeImage`, so matching the field to it is the least surprising fix. The other files get the same treatment. `hasNoSelection` becomes `checkListEmpty`, because its doc says it only reports an empty file list, and the comment in `downloadSelectedFiles` that names it has to follow. `setProgressVisible`'s `force` becomes `allowed`, and its doc comment changes with it. `arg0` and `paramInt` get descriptive names. I'll also drop the `adapter = this` local and the duplicated `pathSD`. I need to check that `path` in that branch really holds `holder.photo.path`, otherwise inlining it changes the thumbnail URL. The literal config path in the gallery fragment is replaced with a constant on `CameraHttpClient`, and that constant must hold the same string.

Nothing here should change behaviour. The field is package-visible, so I still need to search the project for any other reference to `holder.frame` and fix it. A test doesn't need new assertions. The existing binding and download paths should behave the same, and the build will catch any reference I miss during the renames.